Several bridge integration tests each carry their own copy of the same plumbing. To browse a repository subset, each one starts a local MIMB driver, runs the browse with a log that discards output, deinitialises the driver and loads the resulting directory structure. They also each have a private helper that collects the sorted names of the objects of a given type. The copies drift and clutter the tests. I'd like these tests to share one way of browsing and collecting names, so that each test reads as its assertions and nothing else. The assertions themselves should stay exactly as they are.

Today, in MIRBoRepositoryImportTest, browsesTheFoldersOfTheRepository builds a LocalMimbDriver from the mimb.home property, defaulting to "../home". It calls browse for "BoRepository11" with DirectionType.IMPORT, the options and the subset parameter id, and passes an anonymous Log whose printMimbLog does nothing. It asserts that the call succeeded, calls deinit in a finally block, and then loads the browse file through MIRMixManager.loadDirectoryStructure. The test class also keeps a private static names(MIRObject, String) that runs an ObjectCollector over the named element type and gathers the names into a TreeSet. The Norbevia, Tableau and Informatica PowerCenter repository tests contain nearly identical driver blocks and names or sources helpers. That duplication is the whole problem. Nothing is broken; it is just copied four or more times.

The tests already share an ImportRun helper with run and resource. That is the natural home for these, rather than a new base class, since the tests already call it statically. I'll give ImportRun a static browse(bridgeId, options, subsetParameterId, File output) that returns the MIRDirectoryStructureModel. It should keep the same mimb.home default and the assertTrue on the browse result. The deinit must stay in a finally block so a failing browse does not leak the driver. I'll also add a static names(root, typeName) returning a sorted Set<String>. The TreeSet ordering matters, because every assertion on these names compares toString() against a bracketed, sorted literal. Tableau's sources(MIRFeature) moves over too, since it is the same kind of helper.

Passing the output File in, rather than having ImportRun make one, keeps each test's choice intact. The BO test uses tmp.newFile("browse.xml"). Norbevia and Tableau use new File(tmp.getRoot(), "browse.xml"). Either kind of path works as long as browse only writes to it.

Once the bodies move, MIRBoRepositoryImportTest no longer needs the Log, DirectionType, LogType, LocalMimbDriver, Set or TreeSet imports. Its own names helper goes, and every call site switches to ImportRun.names. The content helper stays local because it is specific to StoreContent lookups. The other test files get the same treatment: Norbevia drops its names helper, and Tableau drops sources and its driver block. In the Informatica test, the repository(File, String) options builder becomes public, probably so ImportRun or another test can reach it from outside. I still need to check that the unshown remainder of those files compiles without the removed imports. Tableau, for example, still uses Set and TreeSet for its ids set, so those imports must stay there.

One edge to keep: the old code asserted the browse succeeded before loading the file, so a failed browse shows up as an assertion failure and not as a confusing load error. ImportRun.browse has to keep that assertion, ideally with the bridge id in the message. The Log that swallows output stays as it is, since none of the tests inspected browse logs.

No new test is needed. The existing assertions are the pin. The BO folder list, the StoreContent list with "Revenue Analysis" present in the browse, the Norbevia native id, and the Tableau FolderContent ids must all stay the same. If any of them changes, the shared helper differs from the copies it replaced.